The message settings test covers the settings switches and the blacklist screen, but it does not cover the greetings screen, where other brokers' friend requests arrive. Today nothing checks that greetings load from the server, that one can be accepted, or that a sender can be blocked from the list. I want a test that opens the greetings screen and checks three things. The server's greetings appear. Accepting one marks it as added. Long-pressing another sender's greeting and choosing to blacklist them removes that greeting and puts the sender on the blacklist. This flow touches the server and the blacklist, so it should not break unnoticed.

The test class has a test that flips the message setting switches and follows the link to BlackListActivity. That test checks that the server's blacklist shows "钱多多" and "孙悟". HelloActivity, the greetings list, has no test. I want a second test method in the same class, because the greetings flow ends in the same blacklist. The class doc comment should also name the new coverage.

The new test builds HelloActivity directly. It waits with Idle.until until a greeting text ("附近的同行，多多合作") is on screen. Then it presses 同意 in 林雪's row and waits for "已添加". NearbyBrokersTest already has a helper that finds a button inside a named row. Rather than copy it, I make that helper package-visible and reuse it. Rows can fall off screen in a list, so I use the same tall-screen qualifier that NearbyBrokersTest uses, h1200dp, but only on this method. That keeps the existing test's configuration the same.

Blocking takes a long click on the row itself, not on a text view inside it. So I start from the view showing "高远", found with ChatTest.view, and walk up its parents until the parent is an AdapterView. That gives me the list item, and I long-click it. The menu opens as a popup, not in the activity's window, so I look it up with AppStart.popupView(R.id.black_list_view), wait for it, and click it. I still need to check that popupView finds views in popup windows the way I expect.

The assertions should pin down two results. The greeting from 高远 disappears from the hello screen. A freshly built BlackListActivity then lists 高远. That second check matters because it proves the block reached the server's state and did not just hide a row locally. It probably depends on the test server fake adding the blocked user to the blacklist it returns, and that fake needs a look.